The generated agency-selection presenter factory refers to its lifecycle dependency through a type called `v_2` from `androidx.lifecycle`. The name is unclear and says nothing about what the presenter receives. The same opaque type appears across several other factories and lifecycle providers in onboarding, routes and feedback. I want the agency-selection factory to declare its lifecycle dependency as the standard AndroidX `Lifecycle` type, consistently with those other classes. That makes the dependency readable and keeps the dependency-injection graph type-consistent, so it compiles.

Today `AgencySelectionPresenterFactory` imports `androidx.lifecycle.v_2`. It uses that type in four places: a `Provider<v_2>` field called `lifecycleOwnerProvider`, the constructor and static `create` parameters, and the `lifecycleOwner` argument of `newInstance`. `newInstance` passes that value straight into the `OnboardingAgencySelectionPresenter` constructor. The actual value comes from a module's `provideLifecycle(fragment)` call, wrapped by a lifecycle-owner provider for the agency-selection fragment.

That provider, along with the routes, onboarding-end, feedback, onboarding and route-data factories, is moving to `androidx.lifecycle.Lifecycle`. If this factory keeps `v_2` while the provider it consumes yields `Lifecycle`, the provider types no longer line up. The fix is a type-only rename here: swap the import and the field, constructor, `create` and `newInstance` signatures. Field and parameter names such as `lifecycleOwnerProvider` and `lifecycleOwner` stay as they are, even though the type is a `Lifecycle`, not a `LifecycleOwner`. Renaming them would add churn without changing behaviour, so I leave them alone.

Other code has to agree with this. The `OnboardingAgencySelectionPresenter` constructor's parameter type and `OnboardingAgencySelectionModule.provideLifecycle` probably need to take and return `Lifecycle` as well. Those still need a look. Any caller of `create` or `newInstance` must pass `Provider<Lifecycle>` too. There is no runtime logic to test. The main check is that the graph compiles and that the presenter still receives the fragment's lifecycle, for example by constructing it through `newInstance` with a `Lifecycle` and confirming it starts observing.